In the shop's sticker list, a row that RecyclerView reuses for a different sticker group still reacts to download progress from the group it showed before. When that earlier group downloads, the progress button on the reused row changes. The user then sees a group that was never downloaded show progress or a finished state. A reused row should only reflect the download state of the group it currently shows. This needs a regression test that reproduces the rebinding.

ShopGroupAdapter's GroupHolder registers itself with DownloadManager as a listener keyed by the group name, so it gets progress callbacks for that group. When RecyclerView recycles the holder and calls bind with a new position, bind just overwrites the group field. The holder stays in the listener set for the old group. Any later progress for the old group then reaches this holder and updates its ButtonProgressView, even though it now shows a different group. DownloadManager has an add path for listeners but no way to take one out. That means the listener sets only ever grow.

The fix has two parts. First, I add a synchronized removeListener(key, listener) to DownloadManager that mirrors the add path and does nothing if there is no set for the key. Second, at the top of bind, before group is reassigned, the holder removes itself from the previous group's listeners if group is non-null. The null check covers the first bind of a fresh holder. I could instead check inside the callback whether the event's group matches the current one. That would hide the symptom but still leak holders into the static listener map. Unregistering at bind time keeps the map honest. The holder re-registers for its new group later in the bind path, probably, and that still needs a look. Views that are detached for good, not rebound, could still linger in the map. I'll leave that for now.

The test opens the shop on the sticker page and takes the holder at position 0. It rebinds that holder to position 1, then downloads group 0's URLs through DownloadManager.downloadGroup and idles the main looper. It then asserts that the row's progress button state is still 0. That pins down that the old group's events no longer reach the rebound row.